Ad placement keys such as "NATIVE_FILTER_RESULT" or "INTERSTITIAL_RADIO_ITEM" are typed as raw strings at every call site across activities, fragments and adapters. One typo silently breaks an ad slot. These keys should come from a single shared place that the compiler checks.

Right now FilterResultActivity builds its RadioAdapter with the literal "NATIVE_FILTER_RESULT". Other screens pass their own literals to adapters, to loadInterstitialAd and incrementInterstitialAdCount, and to getNativeAdLoaderBuilder, and NativeAdAdapter passes literals to getIntConfiguration. Nothing checks that these strings match what AdManager expects. If a key is misspelled, the ad probably just fails to load, and nothing reports it. I'll reference constants defined on AdManager, such as AdManager.NATIVE_FILTER_RESULT, and import AdManager where a file doesn't already have it. Keeping them on AdManager puts each key next to the code that looks it up. A separate enum would mean changing the signatures of every adapter and AdManager method. Constants give compile-time checking while keeping the String parameters the same.

Each constant's value has to equal the old literal exactly. Otherwise remote configuration and counters keyed by those names stop matching, so I need to check each definition in AdManager. Every call site should change together so no literals remain. A test should assert that each constant keeps its previous string value.